The employee-add test only checks that a "Ravi Patel" row appears in the employee list. It never checks what that row displays, so a plain employee row could start showing "Shift" or "Contractor" labels without any test failing. The test should catch that.

Right now `employeeIsAddedWithBothAadhaarPhotosUploaded` calls `rowWith(list, R.id.driverRecyclerList, "Ravi Patel")` just to confirm the row exists, and throws the result away. The list adapter probably shares its layout with other screens that show shift or contractor details. If that shared layout leaks those labels into the plain Employees list, nothing here notices. I want the existing lookup to also assert on what the row contains.

I'll take the row view from `rowWith`, collect its visible strings with `texts`, and assert that none equals "Shift" or "Contractor". This is exact string matching against a small list, so a label like "Shift: Morning" would not be caught. It does pin down the plain labels, though, and a substring check risks false hits on names. No production code changes. I still need to confirm that `Arrays` and `assertTrue` are imported in this test file. I also need to check that `texts` returns a collection that supports `stream()`.